SFTP logins through the JSch handler accept whatever host key the server presents and keep no record of it, so a server whose key has changed is connected to without complaint. A host's key should be kept in the user's known_hosts on first login, and a later login that meets a different key should fail with a clear message in the log.

Today the JSch handler sets StrictHostKeyChecking to "no" and never points JSch at a known_hosts file, so nothing is stored and nothing is compared. I plan to have it use user.home/.ssh/known_hosts, creating the file if it is missing. It should check strictly when the repository already holds a key for the host, and otherwise let JSch add the new key. The lookup name has to match what JSch writes: the bare host for port 22, and "[host]:port" otherwise. Checking "ask" or always "yes" is not what I want, because the first login to a new server has to keep working. If known_hosts cannot be created, the login should still go on, as ssh does, and the new key is then simply not kept.

In this test class I need a case against the loopback sshd. The handler reads user.home when it connects, so the test can point user.home at a TempDir and restore it in a finally. A first connect must succeed and leave a known_hosts line starting with "[host]:", since the test port is not 22. Then the file is replaced with fresh RSA and Ed25519 keys, so the stored key differs whichever type the server offers. A second handler must throw FTPHandlerException and log "HostKey has been changed". A generous timeout guards against a hang.